Many activities, MeActivity among them, extend a base class named BaseActivity3, and the numeric suffix says nothing about its role. These activities should extend the plainly named common base activity in the mvp.common package, so the shared base reads clearly and consistently across the app.

MeActivity hosts the "me" fragments in fl_container and extends BaseActivity3 from com.renmeto.videochat.app.mvp.common. So do AboutInfoActivity, GoddessActivity, EditProfileActivity, WrongAgeActivity, WrongGenderActivity, RecentActivity, GetFeaturedActivity and others. The "3" suffix is unclear and hides that this is simply the common base. I'm moving every subclass to BaseActivity in the same package, changing only the import and the extends clause. Nothing else in MeActivity needs to change, as long as BaseActivity offers the same hooks MeActivity relies on. I still need to check that in the base class, because I can't assume BaseActivity and BaseActivity3 behave the same.

This is a project-wide switch to the existing BaseActivity, not a rename, so the subclasses and imports do not have to change together. Any file still pointing at BaseActivity3 will still build, since BaseActivity3 is not removed. I'll search for remaining references, including the manifest and reflection-based code. No new behaviour is intended. The project compiling cleanly, plus a quick launch of each affected screen with back navigation on MeActivity's fragment stack, is enough to pin it down.